The group list adapter's bind method uses local variable names that make it hard to follow. The top-level group row is held in a variable called lv0, and the child row's menu icon is called attrMenu1. Neither name says what it refers to, which slows down anyone reading or changing the click wiring. Please give these locals names that describe the top-level group item and the child row's attribute menu. Behaviour must stay exactly the same: expand/collapse, add, menu and row clicks should all still reach the same listener callbacks with the same arguments.

In convert, view type 0 casts the entity to GroupLevel0Item and keeps it in a final local named lv0. It sets the name text and the arrow drawable from isExpanded. It then wires several click handlers. The arrow reads getAdapterPosition at click time and calls collapse or expand. The add button calls onAddClick, the attribute menu calls onMenuClick with the menu view, and the whole row calls onGroupClick. View type 1 casts to Group and wires the same row and menu callbacks, holding the menu ImageView in attrMenu1. The names tell the reader nothing. lv0 hides that this is the expandable group wrapper. attrMenu1 is an arbitrary numbered sibling of attributeMenu in the other branch.

I'm renaming lv0 to groupItem and attrMenu1 to childAttributeMenu. attributeMenu and group already read well, so I leave them. I'm not adding a separate bind helper per view type. That would move more code than the problem needs, and keeping the switch as it is keeps this a pure rename with no behaviour change.

Each variable is captured by lambdas, so every use inside each lambda has to be renamed together. That covers the isExpanded check in the arrow listener and the getGroup calls in the add, menu and row listeners. The variables stay final or effectively final, so the captures still compile. Both branches declare their locals in the same switch scope, which is why the names must stay distinct. childAttributeMenu does not clash with attributeMenu. The comments about reading the position at click time and relying on a rebind to flip the arrow still apply unchanged.

Since nothing observable changes, no new test is needed beyond compiling. An existing UI check that clicking the arrow, add, menu and row still fires the right listener callback with the right group would cover it.